When a customer sends a review on the product page, the review box clears, but the page does nothing with the server's answer. The answer should also be handled, and the reviews preview should refresh. Today nothing on the page reflects the submitted review.

Right now the observer on viewModel.reviewResponse only clears the text of etReview. The response itself is dropped. Meanwhile customerReviewAdapter0 is its own backing field, so the adapter set on the preview list is stored apart from adapter2. adapter2 is probably the field the vote-answer path refreshes. So even when some callback does handle a response, it touches a different adapter reference than the one the list is really using. That is probably why a vote looks like it has no effect.

I'll pass the response on to VipFragmentCallback with case 21, which matches how the fragment dispatches its other results. I'll also turn customerReviewAdapter0 into a property that reads and writes adapter2, so there is only one reference to keep in sync. Copying the adapter into adapter2 at each assignment would be the other option, but it can drift if one path is missed. Case 21 in the callback still needs a check that it does what the review answer requires. A test should show that after a review response the input is empty and the handler runs. It should also show that setting the preview adapter makes adapter2 the same instance.